The battle code is hard to read because several monster fields are named for the wrong thing. `dead` is really a debuff that lowers a monster's defense for a number of turns, with `cooldown` as its turn count. `hit` with `delay` is a stun. `maxHp` holds current HP. The value 1 written into `state` is the hit reaction, yet the constants call it "move". Comments in the skill code also mention lists and variables that no longer exist. I want names and comments that say what each piece means, so the damage and status rules can be read and changed safely, with no change to gameplay.

In the skill resolution code, most damage branches first check `view.monster[target].dead`. When it is set, the table defense from `Monster.UNIT_TABLE[unitType][1]` counts 10 lower, with a floor of 0. One skill deals no damage and only sets `dead = true` and `cooldown = 5`. Another skill, for unit types below 16, sets `hit = true` and `delay = 3`, and for other types it only zeroes the damage. So `dead` is a timed defense debuff and `hit`/`delay` is a timed stun. Neither name says that. A reader who sees `if (monster.dead)` in a damage formula will expect dead monsters to be skipped, not hit harder.

The same problem affects state. After an enemy-targeting skill, and inside the two all-enemy loops, the code writes the literal `state = 1` to start the hit reaction. In Monster, 1 is `STATE_MOVE` and 2 is `STATE_ATTACK`. The draw switch handles the `STATE_MOVE` case by drawing the image and the damage effect, which is the hit reaction, not movement. I will rename these two constants to match what the states are, and use the named hit constant in the three places that write a bare 1. That ties the writer and the draw case to one symbol.

I am renaming rather than adding more explanatory comments because the comments already try to explain, and the identifiers contradict them. Renaming keeps every value, condition and formula the same. The reset in Monster's setup, which clears all these flags and counters to false and 0, keeps its behavior under the new names. While I am in Monster, I will also fix a few other misleading names. `maxHp` is copied from table column 4 and probably serves as current HP. `ready` is set once the attack animation ends, so it marks that the monster has acted. `idleImage` is assigned to `attackImage` for the normal attack variant, so its name should describe that role.

The comments in the skill code also need cleanup. They mention `cardSlots`, `partyIndices`, `heroes[0]` and `battlePhase`, but the code uses `monsterIndices`, `activePartyIndices`, `party[0]` and `view.phase`. Some also say "card" where they mean a monster. I will update them to the real names so the comment about choosing a mirrored animation layout, and the one about the follower trail, point at the right fields.

A rename only works if every other user is updated too. Other places that read or count down these fields still need a look and must use the new names: the code that decrements the debuff and stun counters, the code that skips a stunned monster's turn, and anything that reads HP or the acted flag. GameView clears `Monster.idleImage` in two places, and the test base class assigns it when setting up a battle, so those must change as well. Any field in GameView or MapScene that has the same vague-name problem is worth fixing at the same time.

Tests should confirm that behavior is unchanged. A weakened target should take damage computed with defense lowered by 10 and floored at 0, so a table value of 25 counts as 15. The debuff skill should deal 0 damage and set a five-turn debuff. The stun skill should stun a unit type below 16 for 3 turns, and for type 16 or higher it should only zero the damage without stunning. After any enemy-targeting skill, each struck monster should be in the hit state with frame 0 and its effect active, and party-targeting skills should leave the monsters untouched.